The interface that the car-finder views use to call back into their hosting fragment has method names that do not match what the methods do. showMessage opens a photo, stopSearch opens the camera, and isSearching reports car connection. This misleads anyone reading FindCarView, FindCarMap or CameraPanelView. The callback contract should be named for its real behaviour, and that behaviour should stay exactly as it is.

FindCarView holds a FindCarView2 listener and calls listener.isSearching() to decide whether the radar follows distance. The comment there says the radar tracks distance only when sound is on and no search is running. CarFinderFragment, the implementer, uses that same check to choose the without-GPS view, so it really means the car is connected. The other callbacks are just as misleading: stopSearch launches the camera, setFlag toggles the soft keyboard, and showGpsWarning opens the photo menu. I'll rename the interface to FindCarHost and give each method a name that describes it: isCarConnected, openCamera, setKeyboardShown, showPhotoMenu, viewPhoto, onClockClick, showCountdownDialog and isClockRunning.

This is a pure rename, and each call site keeps the same condition. In this file I only change the field type, the setFragementOnListener parameter, and the isSearching call. FindCarMap, CameraPanelView and CarFinderFragment need matching edits, and any other implementers or callers still need a check. Nothing new needs testing. The build compiling is the real check, and the radar and car-marker hiding should behave as before.